The fragments for forgot password, login, change password and registration each have a helper named enableEditText. It enables nothing. It only wipes the error messages from the input layouts. That name misleads anyone reading or changing the validation code. The helper should be named for what it does, with behaviour unchanged.

In ForgotPasswordFragment, attemptPassReset first calls enableEditText. That helper sets the error to null on user_phone_layout, user_password_layout and user_confirm_password_layout. It never touches the enabled state of any field, so the name says something false. The same pattern is repeated in the other fragments, and ChangePasswordFragment's comment already calls it a helper to remove error messages. I could add a doc comment instead of renaming, but the call site would still read as enabling fields. A rename to clearErrors fixes the call site and the definition together.

The method is private, so in this file only the call in attemptPassReset and the declaration change. For consistency I rename it the same way in LoginFragment, ChangePasswordFragment and RegistrationFragment. Any other caller still needs a quick search. Behaviour is identical, so a test only needs to confirm that stale layout errors are cleared before validation runs again.